When two columns have the same name, the pager puts one fragment instance into two pages. A fragment cannot be hosted twice, so that page breaks. Each page should get its own fragment, and single-named columns should still reuse their cached fragment.

In refreshFragments I walk this.columns and build a fresh list. Any column whose columnName is already a key in fragmentsByName gets that cached fragment, with no further check. If two columns share a name, the same Fragment object goes into the list twice. FragmentStatePagerAdapter then tries to host one instance at two positions, which probably throws or leaves one page empty. The old comment says sharing is intended, but one instance cannot back two pages.

I keep the cache lookup and add one condition. The cached fragment is used only if it is non-null and not already in the fragments list. Otherwise control falls through to the existing branches, the "待办" case or the generic one, which build a new instance. I need to check whether those branches write back into fragmentsByName and overwrite the entry for the first column. The null check also covers a key mapped to null. contains() is linear, but column lists are small. A test should give two columns with one name and assert two distinct fragment instances, plus a unique name that still returns its cached fragment.